The gift base class still carries local names that make it harder to read. In `createFixture` the size local is called `posize`. The idle-ball launch loop uses a one-letter `b` for each ball. The `setCollectedByCar` parameter is the misspelled `isColledtedByCar`. The same kind of cleanup is going on across the game's node and manager classes, and this file should match them. Each name should say plainly what it holds. Nothing else should change: fixtures, filters, ball kicking and the collection logic must behave exactly as they do now.

This is a pure naming cleanup in the gift base class. `createFixture` stores `getScaledSize()` in `posize`, which reads like a typo or a blend of "position" and "size". The value is only ever a size passed to `boxW.setPolygonShapeBox`, so I name it `size`.

The launch loop walks `gameUtil.balls.getList()`. It skips balls that are active or queued for destruction and kicks the rest with `BoxWorld.getImpulseFromDesiredVelocity`. That loop is long enough that `b` is easy to lose track of, so I name it `ball`, as the ball manager does in `onAddedToWorld`. The `isColledtedByCar` parameter is misspelled and shares the `is` prefix with the field `isCollectedByCar`, so it is easy to mix up with the field next to it. I name it `collected`. The field and the `this.` assignment stay as they are.

I considered renaming the field or the getter for consistency as well. The public method names and the field are part of the class's surface and may be used by subclasses or callers, so I leave them. Renaming only locals and a parameter means no caller has to change. Java parameter names are not part of a method's signature, so callers of `setCollectedByCar` compile unchanged.

The things to keep exact are the early return when `isCollectedByCar` is already true, the single `notifyParentToRemoveMe` call, and the filter values, which are `GIFT_CATBITS` and mask 17. The density, friction and restitution arguments and the `(1, v - 1)` velocity must also stay the same. No new test is needed beyond what already exists. A check that a second `setCollectedByCar` call does nothing, and that idle balls still get kicked, would confirm the behaviour is unchanged.